String lookups in the reporting code go through two different helpers. MaterialReporter calls both `StringDecoder.decodeString` from `com.app.util` and `ByteStringDecoder.decode` from a separate package, sometimes within a single call chain, and the same split runs through many other files. This makes the code harder to read, keeps an extra dependency alive, and leaves it unclear which helper owns a given string index. Every constant lookup in this class, and across the codebase, should go through the single `com.app.util.StringDecoder`. The same indices and the same reporting behaviour must be kept.

MaterialReporter already imports `com.app.util.StringDecoder` and uses `decodeString` for most of its reporting keys. Some arguments still come from `app.secure.strings.codec.bytes.ByteStringDecoder.decode`. In `reportMaterialClick`, the first argument to `N` comes from the byte decoder and the second from `StringDecoder`. The `cA` key in the second try block uses the byte decoder. In the material check, the `type` value and the event name for a zero user id come from it. So do both the `cA` key and the first `N` argument in `reportTemplateEvent`, and the event name in `reportTemplateAction`. The indices in use are 77, 9, 121, 232, 127 and 180.

The project has several decoder helpers imported from different packages. The other reporters show a similar split: TemplateReporter uses only the byte decoder, SceneReporter mixes both, and the JSON parser `au` imports `com.strings.decoder.ByteStringDecoder` together with a `StringDecoder` from another package. Some Kotlin error setters import `com.app.util.ByteStringDecoder`. The goal is one entry point, and `com.app.util.StringDecoder` is the helper already shared by several of these files. I could keep a thin `ByteStringDecoder` that forwards to it, but that leaves two names for one operation, so I'll replace each call directly. Each call keeps its byte array and index argument, so the lookups stay the same and only the helper name changes.

The risk is whether `StringDecoder.decodeString` returns the same string for a given index as `ByteStringDecoder.decode` did. If the two helpers read different tables, index 121 for example could map to a different key. I need to check that the helpers share one backing table before counting this as a pure rename. In this class, index 121 is already passed to the byte decoder in two places, for `type` and for the `N` key in `reportTemplateEvent`. After the switch both go through `StringDecoder`, so they stay consistent with each other. Because the change is otherwise mechanical, any break would surface as wrong reporting keys, not as a compile error.

In this file, I'll drop the `ByteStringDecoder` import and leave the `com.app.util.StringDecoder` import in place. The call sites in the other Java and Kotlin files get the same treatment. Where a file only imported the byte decoder, I'll import `com.app.util.StringDecoder` in its place, as in TemplateReporter and the weather location error setters. In `au`, the unrelated `app.encoding...StringDecoder` import has to go too. Otherwise its simple name would clash with the `com.app.util` import. When that's done, no reference to any `ByteStringDecoder` should remain, and the project should build with the old helpers unused.

A test should call `reportTemplateEvent` and `reportTemplateAction` and capture what reaches `b_2.d`. The `cA` key, the `N` pair and the event type should match the strings the byte decoder produced before the switch. A similar check on `reportMaterialClick` should confirm its `N` key is unchanged. The `featureType == 3` path with a zero user id should still report the same event name.